The news panel's background refresh dies permanently on any IO or parse error. If a fetch fails, or one card's title does not start with a dd/MM/yyyy date, the whole polling loop ends and the panel never updates again until restart. A failed refresh should be skipped while polling continues every 20 seconds. Within the F&N and SIAN feeds, two cards that compute the same timestamp currently overwrite each other, so news items silently disappear. Both of those feeds should keep every card.

Right now the polling thread wraps the whole while (flag) loop in one try whose catch takes IOException, ParseException and InterruptedException together. flag is never set to false, so any of these exceptions is effectively fatal. A network hiccup during the Jsoup fetch, or a title in the F&N parsing whose first ten characters are not a date, propagates out of the loop. The catch then interrupts th and the thread finishes. The comments already admit this: a bad title "ends the polling loop". That is far too harsh for transient or single-item problems.

I don't want to catch exceptions inside each parser. That would mean deciding per card whether to drop it, and the parse methods would need restructuring. Instead I'll put an inner try around the body of one iteration, from idincr++ through the Platform.runLater UI update, catching IOException and ParseException and printing the stack trace. Thread.sleep(20000) stays outside that inner try, and the outer catch narrows to InterruptedException. An interrupt during sleep still ends the loop as before. A failed refresh just skips to the next sleep. One consequence is that a single bad title still discards that whole refresh, not only the card. I'll reword the comments to say "skips this refresh" and make the loop-ending comment mention interrupts only.

The second problem is key collisions. Each feed builds a Map<Date,AnchorPane> keyed by a date made from the title's date plus the current calendar time formatted to milliseconds. Cards parsed within the same millisecond get equal keys, and the later put replaces the earlier one. For the F&N and SIAN parsers, before using the date I'll bump it by one millisecond while ret.containsKey(date). That keeps ordering roughly stable and never loses a card inside a feed. I'm leaving BELBEZO and the cross-feed putAll merge alone for now. The map comment will state exactly which paths still replace.

To test, I would feed a page with two items producing identical dates and check that both F&N and SIAN results contain two entries with keys one millisecond apart. I'd also stub a fetch that throws IOException and confirm the thread is still alive and retries after the sleep. Finally, interrupting the thread should still end it.